The Google sign-in test in WelcomeActivityTest stops once the main screen launches and the account login is checked. Social sign-in leaves the music folder unset, and nothing verifies that the main screen's first sync finds or creates it. That path needs coverage so a broken first sync is caught.

Right now the test feeds the account chooser result back, waits for the welcome activity to finish, asserts that the next started activity is the main screen, and checks that prefs.getAccount().getLogin() matches the user. Unlike the other sign-in flows, social sign-in never sets a music root, so the first sync on the main screen is what has to find or create that folder. The test ends before anything there runs. I keep the started intent in a local variable so I can both assert on it and launch PlaylistBrowserActivity from it with Robolectric.

Before launching, I clear the app's started services so the only queued services are the ones the main screen starts. Then I call PlaylistBrowserActivityTest.runNextService() four times. That count is my guess at how many services the sync chain queues, and I still need to check it against what the sync actually starts. Finally I wait until prefs.getMusicRoot() is no longer 0. That is the outcome the test should pin down: after social sign-in and a first main-screen sync, a music root exists. The Facebook part that follows keeps running unchanged on a fresh WelcomeActivity.